Many fields in the FreeCell view have names that do not match what they hold. The foundation piles are stored in a field called cardCounts, even though each entry holds the top card of a foundation, such as 0x3D, and not a count. Records, statistics, touch calibration, button layout and images are misnamed in the same way. This makes the code and its reflection-based tests hard to read and easy to get wrong. Fields should be named for what they actually hold.

The view keeps its state in fields whose names say something else. cardCounts holds one entry per foundation, and each entry is the top card placed there: a suit nibble and a rank, with 112 marking an empty foundation. The high-score table sits in cardIndex. Win and loss tallies are spread across cellSlots, counters, candidateScores and firstPlayCounts. The touch calibration offsets are in cardSpacing2 and dealSources. I am renaming all of these in FreeCellView to match what they hold, so foundationTops, highScores, totalWins, touchOffsetX and so on. I am not wrapping them in accessors, because the tests reach these fields by name through the harness's get and set. A plain rename keeps the tests direct and needs no new code.

Because the harness reads fields by string name, the compiler will not catch a stale name in a test. Every g.get, h.set and stat call has to be updated by hand along with the field. In this play test that means the key and touch assertions on foundationTops and the helper that fills it with System.arraycopy. The records and settings tests need the same care. The values in the tests do not change, only the names. If any test still uses an old name, the harness lookup will probably fail when the test runs, so the existing suite is enough to check the rename. I still need to search for other reflective lookups elsewhere in the project.